The test that checks that a UniJDBCDataSource with no user set reports the driver's own error is in the driver test class. It belongs with the other DataSource tests, which keeps each class focused and stops the driver tests from depending on the jdbcx data source.

Right now DriverTest holds aDataSourceWithoutAUserGivesTheDriversError. It builds a UniJDBCDataSource with host, port StandIn.PORT and account DEMO but no user. It expects getConnection to throw an SQLException with error code 951033 and SQLState "28000". It is the only reason DriverTest imports com.ibm.u2.jdbcx.UniJDBCDataSource. DataSourceTest already exercises the data source, for example through configure(new UniJDBCDataSource()).getConnection(), so that is where this test belongs.

I'll move the test as it is into DataSourceTest, after the test that reads one(c) over a connection. DataSourceTest needs an import of java.sql.SQLException. DriverTest loses its UniJDBCDataSource import. DriverTest probably still uses SQLException elsewhere, so I keep that import. I keep the same assertions on error code and SQLState, because they pin down that the driver's error comes through the data source unwrapped. Renaming or loosening them would change what is checked.